The password-auth dialog base class does not build against the real libraries. It imports CompositeDisposable and Disposable from a `td` package instead of RxJava. Its Snackbar calls also pass the result of `requireActivity().findViewById<View>(android.R.id.content)` straight to `Snackbar.make`, which needs a non-null view. The same problems sit in the other MVP base screens. These classes should compile against RxJava and the Material Snackbar so every screen that extends them builds.

Today the dialog fragment takes its disposable types from the `td` package. That name is unclear and does not match the RxJava types the rest of the module works with, so the imports should point at io.reactivex.disposables. The class body names only CompositeDisposable and Disposable, so changing the import lines should be enough. I still need to check any `safelyDispose`-style helper in this class for leftover calls such as `c(...)` where `add(...)` is meant, like the ones in the activity. The three Snackbar builders in showError and both showMessage overloads get the content view from `findViewById<View>`. Kotlin treats that result as nullable or a platform type, and `Snackbar.make` takes a non-null View.

I'm adding `!!` at each call site instead of a safe call or an early return. The content view always exists while the activity is attached, and requireActivity already throws when it is not, so a missing view is a programming error and should fail loudly. Quietly skipping the message would hide it. Keeping the explicit `<View>` type argument is the lighter fix. It leaves the snackbar's indefinite length and the OK dismiss action as they are. The sibling fragment, activity and Jaltatix base classes need the same edits to stay consistent. A test should check that each of the three methods shows an indefinite snackbar on the host activity's content view and that the OK action dismisses it.